The paint routine in GameCanvas is cluttered with throwaway local Graphics variables (graphics6, graphics7, graphics9, graphics12, graphics13). Each is just another name for backGraphics, used for a few drawing calls in the game-over screen, the "press right soft key" prompt, the return-to-main-menu confirmation, the help overlay and the fade effect. The aliases make the code harder to read and imply a difference that doesn't exist. I want those spots to draw straight to the back buffer graphics with no visible change in behaviour: same colours, text, anchors and rectangles.

Right now several branches of the paint routine copy backGraphics into a final local with a numbered name and then make every call through that local. Cases 16, 18 and 19 of the state switch each do this before clearing the 240 by 320 area to black and drawing their centred strings. The helpOpen block does it before drawButtonPanel and warningText.paint. The fade block does it with graphics13, and that local is declared outside the `if (this.fadeOut || this.fadeIn)` check, so it is created even when no fade is running. None of these locals is ever reassigned or given a different Graphics. They are plain aliases, and each block reads as if it had its own drawing context when it doesn't.

The fix is to delete each alias and call backGraphics directly. I prefer this to the other pattern the code hints at, pulling these blocks into small helper methods that take a Graphics parameter. Helpers would add structure this task doesn't need, and the blocks are short. Direct use also matches the surrounding code, which already calls this.drawScene(backGraphics) and passes backGraphics around elsewhere. Removing graphics13 also removes a pointless declaration that runs on every frame.

I have to keep every argument exactly as it is. That means the colour values 0, 16777215, 16711680 and 16213825, the anchor constants 17, 33, 36 and 40, the string coordinates, the `frameTick % 3L` blink, the warningText.setLayout call, and both fade rectangles using fadeAmount with widths of fadeAmount and 120 and a height of 320. The final graphics.drawImage(this.backBuffer, 0, 0, 20) has to keep using the incoming graphics parameter and not backGraphics. It would be easy to mix the two up when renaming, so I need to check that line stays as it is. Since the aliases were all final and pointed at the same object, swapping them out cannot change the order of calls or the state of the graphics object.

There isn't much to test beyond behaviour staying the same. If rendering can be captured, a check should confirm that states 16, 18 and 19, the help overlay and both fade directions produce the same frames as before. In particular, state 18 should still alternate between red and white text on the three-tick cycle. It should also compile cleanly with no unused variables left behind. No other file needs to change.